Endpoint URLs are built through several different ApiConfig helpers: joinUrl, getUrl, buildHostUrl and buildAuthUrl. Each is used in its own scattered call sites, so it is unclear which one to use. Callers should share one URL-building entry point, so that requests are built the same way everywhere and future URL handling lives in one place.

In this activity, queryDelivery and sendReturnConfirm build their request URLs with ApiConfig.joinUrl(ApiConfig.baseUrl, path). Other screens pass the same kinds of arguments to getUrl or buildHostUrl. The auth calls pass a single path to getUrl or buildAuthUrl. That mix is the problem. Some paths have a leading slash, such as "/data_report/blacklist", and some do not. One call appends query text after the helper returns. Nothing says which helper handles each case. I want every caller to go through a single ApiConfig.buildUrl. It should have a two-argument form taking a base and a path, and a one-argument form for auth paths.

The call sites here are simple renames. The parameter maps and tags stay as they are. What needs care is that buildUrl matches every old behaviour. It must treat slashes between base and path correctly whether or not the path has a leading slash. In the upload call it must leave the trailing "?path=" alone. For the single-argument auth form it must give the same result buildAuthUrl and getUrl gave. I still need to check the remaining callers across the project. A test should compare buildUrl against the old outputs for paths with and without a leading slash and for the auth form.